When the device has no active network, the Ethernet screen crashes while reading its address details. This happens when the cable is unplugged and no other connection is up. The device IP, subnet mask, gateway and DNS lookups all assume link properties exist. Without an active network they throw instead of reporting that nothing is available. The same happens for the device IP lookup in the shared click-listener class. Each of these lookups should return null when there is no active network, just as they already do for public or IPv6-only links. The screen can then show "no address" rather than crash.

Right now getDeviceIpAddress, getSubnetMask, getRoute and getDNS in EthernetActivity all follow one pattern. Each calls connManager.getLinkProperties(connManager.getActiveNetwork()) and iterates straight over getLinkAddresses(), getRoutes() or getDnsServers() on the result. The Javadoc admits the weakness. It says getLinkProperties returns null with no active network and tells callers to check for a network first. That puts a precondition on every caller that is easy to miss, and a caller that misses it gets a NullPointerException. EventOnClickListeners has its own getDeviceIpAddress with the same rule and the same unguarded chain.

The cause is simple. getActiveNetwork() can return null, and getLinkProperties then returns null too. Each method already has a "nothing suitable" answer, which is returning null after the loop. So the cleanest fix is to fetch the LinkProperties into a local variable, return null if it is null, and otherwise loop as before. I could instead make every caller check the active network first, as the comment suggests. But that spreads the rule across call sites, and a network can drop between the check and the lookup anyway. Guarding inside each method keeps the contract in one place. I'll leave the filtering logic alone: IPv4 only, not loopback, site-local, first match wins.

For edge cases, a null LinkProperties now gives null from all four methods. That matches what a public or IPv6-only link already returns, so callers that handle null for those cases should handle this one too. The remaining null-checking burden sits with callers, and their display of a null value probably needs a look. The Javadoc on getDeviceIpAddress should drop the "callers should first see a network" advice and simply list no active network as another case that gives null. I'll also import android.net.LinkProperties in both files.

Beyond EthernetActivity, the copy in EventOnClickListeners gets the identical guard. Its comment claims the same rule as EthernetActivity, so the two must not drift. It would be worth searching for other getLinkProperties call chains elsewhere in the project that have the same shape.

A test should set up EthernetActivity under Robolectric and make the default network inactive through the ConnectivityManager shadow. It should then assert null from each of the four lookups rather than an exception. It should also build an EventOnClickListeners and assert null from its getDeviceIpAddress, so both copies are covered.